The upload callbacks and several activities and handlers are full of explicit casts that add nothing: a String cast on an already-typed String response, a cast on the result of a Gson or JsonUtil parse, a cast on a list element. They make the code noisy and can hide real type mistakes. The code should read cleanly, with identical behaviour.

In ClubAnnouncementUploadCallback.onSuccess, responseInfo is a ResponseInfo<String>, so casting responseInfo.result to String is pointless. Gson's fromJson with a Class argument already returns CloudUploadResponse, so casting that result does nothing either. The cast to CloudFileInfo on getData().get(0) is only needed if getData() returns a raw list. I probably need to confirm that getData() is declared with a CloudFileInfo element type before I drop that cast. In the same way, JsonUtil.fromJson has to be generic over its Class argument for the casts elsewhere to go away, so I want to check its signature too. I leave the String cast on this.imagePaths.get(0) in the callback as it is, since I'm not sure of that field's declared type here. The adapters' imagePaths look typed, given how their casts are being dropped.

Behaviour has to stay exactly the same. The 200/206 status check, the isRet, non-null and non-empty checks on the data, the use of only the first URL, and the failure fall-through are all untouched. The same cleanup applies to WriteTopicUploadCallback, WriteInfoUploadCallback, the image adapters and the JsonUtil callers. No new tests are needed. A successful compile plus the existing upload and publish paths confirm it.